The create-profile screen that the account's deep link opens cannot create a profile today, because the app has no call that asks the backend to create one. Users coming through registration need to fill in their details and get a profile, and then go on to the end of registration.

Right now ProfileApi offers getUser, getProfile and updateProfile. The create-profile presenter needs to send the form's values to the backend, so the missing piece is a create operation. updateProfile does not fit. It patches profiles/me with a loose map of attributes, and it assumes a profile already exists. I'm adding createProfile to the interface instead. It takes a typed CreateProfileApiModel (name, surname, birthDate and an address, all optional) and returns the ProfileApiModel that the backend keeps, so callers get the stored state back.

To support it, the Retrofit service needs a POST to profiles, and ProfileRetrofitApi needs to delegate to it through execute, the same way the other calls do. Whatever else implements ProfileApi, such as fakes, probably needs the method too. Tests should check two things. First, a fresh account gets the submitted name and surname. Second, an account that already has a profile gets an error and keeps its existing data, because a failed create shouldn't overwrite it.